The speed slider in the floating view maps between slider progress and playback speed using a bare 100 in two places: once when the initial position is set and once when the speed is read back after dragging. The lower speed bound should have a name, so the two directions cannot drift apart and the inverted mapping is easier to follow.

Today the floating view sets the seek bar's max to MAX_SPEED. It positions the thumb at MAX_SPEED + 100 minus the current speed from FloatingManageNew. In onStopTrackingTouch it writes MAX_SPEED + 100 minus the progress back through setSpeed, then restarts ASR. The 100 is the minimum speed, reached when the bar is at its top end, but nothing says so. If someone edits one side only, the slider and the stored speed stop being inverses. I am replacing both literals with a MIN_SPEED constant alongside MAX_SPEED. This matches the cleanup elsewhere, where magic request codes, state codes and SDK levels become named constants. MIN_SPEED must equal 100, or the behaviour changes; that needs a check where the constant is defined.

The mapping is unchanged. A test should pin down that setting a speed and reading back the initial progress round-trips, and that progress 0 and MAX_SPEED give MAX_SPEED + MIN_SPEED and MIN_SPEED respectively. The comments still say 2100 and 100; they stay accurate only while the constants hold those values.